The summary detail use case builds its CompleteSummary with argument names that no longer match the summary model's fields, so the code does not compile. The totals should be mapped onto the model's current field names so the summary screen builds and shows correct values again.

SummaryDetailUC works out entryTotal, egressTotal, fixedEgressTotal, variableEgressTotal, clearedTotal, pendingTotal, balanceBudget and balanceTotal, where balanceTotal is entryTotal minus egressTotal. It then passes them to CompleteSummary by name. CompleteSummary probably now uses the totalX naming: totalEntry, totalEgress, totalEgressNotVariable, totalEgressVariable, totalEgressPayed, totalRemainingByPayed, totalRemainingEntry and totalFreeAverage. So the old named arguments no longer resolve. I keep the local calculations as they are and only rename the arguments. Renaming the locals or reshaping the model would spread changes further than needed.

The risk is pairing a value with the wrong field. Fixed egress goes to totalEgressNotVariable, cleared goes to totalEgressPayed, pending goes to totalRemainingByPayed, balanceBudget goes to totalRemainingEntry, and balanceTotal goes to totalFreeAverage. That last one is the least obvious, and I should confirm it against how the UI reads the field. Every other consumer of CompleteSummary also needs a look for the old names. A unit test should feed known entries and egresses and check each named field of the result, so that any swapped pair is caught.